The permission requests across the app are built on TedPermission's old `com.tedpark` rx2 entry point, `TedRx2Permission.with(context)`. We want to move to the newer `com.gun0912` rx2 artifact so the project can stay on a maintained version of the library. Every permission flow must still show the denial message and return the grant result the same way.

Right now each request starts with `TedRx2Permission.with(...)`. The argument is the activity in the activity extension, `requireActivity()` in the fragment extension, and `this` in the HomeActivity helpers. The chain then calls `setDeniedMessage(R.string.reject_permission)`, `setPermissions(*permissions)` and `request()`, and the result is awaited through coroutines rx2 or subscribed to. In the newer rx2 package the entry point is `TedPermission.create()` and it takes no argument. Only the import and the first call in each chain need to change. The rest of the chain should carry over unchanged, though I still need to confirm that the result type still exposes the same granted check.

I am not adding a wrapper. The builder pattern is the same at every call site, so a direct rename keeps the change mechanical. The missing context argument matters in the fragment path. The comments there say a fragment without a view lands in the catch and reports false. That should still hold because `viewLifecycleOwner` is read before the request starts. The Gradle dependency has to change as well, and the other permission helpers need the same swap. A test should check that denial still returns false and that the denied-message resource is still set.